The address tree in AddressTreeRepository can be read by another thread before it is finished. That thread may see a root with only some of its children, or a stale reference. Other threads should only ever see the root once the whole tree is built, so the address list is never partial.

Today the loading code sets the `rootNode` field to a new DataItem for the country-wide root. It then puts that root into `nodeMap` under "0" and only afterwards calls `buildChildren` to fill in the children from the sorted `areas` list. Any reader that checks `rootNode` in the meantime gets a non-null root whose subtree is still growing. The field is also a plain field, so another thread may not see the finished tree even after the build completes. The surrounding nested blocks probably hold a lock, but readers outside that lock get no such guarantee.

My fix is to build the tree in a local variable and assign it to `rootNode` only as the last step. I also make the field volatile, so the single write publishes the fully built subtree to every reader. I prefer this to locking every reader, because the tree does not change after it is built. `nodeMap` is still written during the build, and whether its readers also need protecting still needs a look. A test should have a concurrent reader assert that whenever `rootNode` is non-null, its children are complete.